Two problems in the draw video ad need fixing.

First, if the ad is released while its detail-card sequence is still running, it can crash. The sequence shows the action button and then highlights it on a timer, and those steps run after release has cleared the view holder. Release at any point should be quiet: no exception, no listener events, no leftover countdown.

Second, the "download this app?" confirmation dialog does not display properly. Built on a non-activity context it has no window, and its content loses its intended 280 dp width. It should appear over the current activity at that width.

When the animation starts, `render()` in `DrawVideoAdImpl` resets the detail row, loads `detailAnimator` and attaches a listener. That listener posts two runnables, each on a new `Handler`. After 3000 ms the first makes `btn_video_ad_action` visible, and after 5000 ms the second selects it. Both read the `drawViewHolder` field at the moment they run. `release()` sets `drawViewHolder`, `gdtViewHolder` and `drawView` to null, and only afterwards cancels `detailAnimator` and `videoCountDown`. That gives two ways to hit a null field. A runnable that was posted earlier can fire after release. Cancelling the animator can also reach the listener, probably through its end callback, and post fresh runnables after the holder is already gone. Either way the runnable dereferences null.

I want the smallest fix that keeps the timing exactly as it is. Inside `render()`, I will copy the holder into a final local and have both runnables use that copy. After release they then touch views that are detached but still valid, which does no harm. I will also move the three assignments to null so they come after the animator and countdown are cancelled, so nothing cancel triggers can see a half-torn-down object. I considered keeping the Handler and removing its callbacks in release. But each call creates a new `Handler()`, so there is nothing to hold on to, and capturing the holder is the safer and more local fix.

The dialog is built with whatever context it is handed. That is often the Application, which has no window token. It is also inflated with a null parent, so the root's 280 dp `layout_width` is thrown away. In `UnionSDKDialog.showDownloadSureDialog` I will use `UnionActivityUtils`' current activity when there is one, and fall back to the given context when there is none. I will inflate against a throwaway `FrameLayout` with attach set to false, and pass the view's own layout params to `setContentView`, so the width survives.

The tests need to change in three places. The existing detail-sequence test calls `idle(2900)` and then checks visibility. Robolectric, however, runs the whole animation within a single idle, so checks made between idles don't observe the moments they claim to. Instead I will post runnables with `postAtTime` at 2900, 3100 and 5100 ms after `render()`. Each one records the row's translationX, the button's visibility and selection, and the card's visibility. These run in time order between the animator's frames. The expected trace is as follows. At 2900 the button and card are both gone. At 3100 the button is visible. At 5100 the button is visible and selected. The row reads 0 at all three points. After a single `idle(7000)`, the row should sit at -1000, and the card should be visible at translation 0. Tapping close should still slide the card out and put the row back at 0.

For release, a new test renders an ad and posts `release()` at 0 ms and at 1000 ms, both inside the sequence. It then idles well past the 5000 ms step. Before that, a separate ad is started first, probably so that the static `videoCountDown` is populated. The test asserts that `getDrawView()` is null and that `videoCountDown` is null. It also checks that a later `onVideoAdComplete` and a tap on the action button produce no events, which shows that the listeners really were dropped.

For the dialog test, I will keep the `Activity` from `buildActivity(...).setup()` and assert that it is the dialog context's base context. After `idle(0)` lays the dialog out, I will check that the child of `android.R.id.content` is `round(280 × density)` wide. The existing assertions about the app name and the download button stay as they are.